The day's services screen, which opens for a recipient and worker on a chosen date, does not build. Its body calls pieces it does not have: the title, the recipient summary card, the add button, the empty-day note, the per-line cards with delete, the footer spacing, and the texts of the delete confirmation. It should show the recipient, how many services were given, the accrued and payable totals, each priced line with its block and a delete button, and a clear note when the day is empty. Deleting a line should go through the same path the recipient's page uses.

The screen's body is already written. It lays out a LazyColumn, keeps a deleteTarget for the confirmation dialog, and on confirm clears the target and launches the deletion in a coroutine. It also has a finishing step that calls removeVisitIfEmpty before onBack. But the composables it calls are not defined in this file. confirmLabel inside the dialog's confirm button is one of them, and the title, summary, list items and the other dialog texts are probably in the same state. So the file fails to compile, and the whole screen is unusable until these small pieces exist.

I will define them here as private composables rather than inline them in the body. The body is already written against these names, and keeping the pieces separate keeps the LazyColumn readable. The title reads "Услуги за" followed by the date through AppDate.format. The dialog pieces are plain texts: "Удалить услугу?", "Удалить" and "Отмена". The empty-day note is "За этот день услуг нет". The footer is a 24.dp spacer so the last card does not sit against the bottom edge. The add item is a full-width Button with the Add icon and "Добавить услугу".

The summary card needs some care. The recipient may still be loading, so its header shows only when the recipient is non-null. For that header I reuse HeaderLine from the add-visit screen, which I make internal so this file can see it. One entry can be priced into a social line and an above-norm line. Counting lines would report two services where the worker entered one, so the count uses the distinct entryId values. The card shows "Начислено" from the totalCents passed in, in semibold. It also shows "К оплате" as the sum of payableCents over the lines, because the payable amount can differ from the accrued total.

Each line card shows the service name, the block title, and quantity with unit and amount. A Delete icon button hands the whole CalculatedLine to a callback, so the screen can set it as deleteTarget and ask before deleting. I make this item internal rather than private. The recipient's detail page also lists and deletes priced lines, and it can probably reuse the same card. It needs Row, Column, Card, CardDefaults, MaterialTheme, Alignment and FontWeight imports. It also relies on block.title(), which I expect the domain model or a shared helper to provide; that still needs a look.

The delete call currently goes to deleteServiceEntry. I will switch it to deleteRecipientEntry so this screen and the recipient page remove an entry the same way. That helper probably lives with the recipient detail code. I should check that it exists there, is visible to this file, and takes the repository and the entry id, and whether deleteServiceEntry has any other callers. The add-visit screen's onSaved callback is becoming onAdded in the same round, so its call sites need updating too.

A test should check that a day with one entry split into a social and an above-norm line reports one service, not two. It should check that "К оплате" sums payableCents while "Начислено" shows the given total. It should check that the header is absent while the recipient is null, and that the empty-day note appears with no lines. It should check that pressing a line's delete button opens the confirmation, and that confirming removes the entry by its entryId.